On the invite record screen, a failed account-info request does nothing: the user gets no message and the list never loads. If that failure happens on a load-more, the page counter has already moved ahead, so the next attempt skips a page. Also, when the invite record response has no invited-user page, filling the header throws and only gets printed, leaving the count stale. A network failure should be reported with a toast, retrying should request the same page, and a missing page should show zero.

Today the account-info callback's onError is empty. A list request is only sent from onResponse, after phone is taken from a non-null result, so a network error silently ends the chain. Because page has probably already been bumped for a load-more before this request goes out, the failed page is lost. I'll decrement page in onError when it is above 1, so the first page is never pushed to zero, and show the same "网络状态不好，请检查网络" toast the sibling activities are getting. I'll also correct the onResponse comment, which claims an error stops there. The error path is handled in onError now, and onResponse only stops on a null result.

In the invite record callback, totalPage and conentNumber both dereference getBeInvitedUserPage() before the existing null check further down. A null page throws inside the try, gets printed, and leaves conentNumber unchanged. I'm guarding those two reads inline with a fallback of 0 rather than moving them under that later if-block, so the prompt, the zero count and the reward still render. A test should pin down three things. An onError at page 2 leaves page at 1 and shows the toast. An onError at page 1 keeps it at 1. A response with a null invited-user page sets totalPage to 0, shows "0", and still fills the reward amount.